Downloading images from the server fails whenever the response does not report a content length. This happens with chunked transfers or servers that omit the header. Image downloads should succeed even when the length is unknown, and when the length is given, incomplete downloads should still be rejected.

Right now downloadImageData sizes its byte array from connection.getContentLength() and copies each chunk read into buf into that array at pos. When the server sends no length, getContentLength returns -1, so creating the array fails before anything is read. If the actual body were ever longer than the declared length, the arraycopy would overflow too. The completeness check pos != getContentLength() also can never pass when the length is -1.

I'll accumulate the bytes in a ByteArrayOutputStream instead. When the length is positive I use it as the initial capacity, and otherwise I fall back to BUFFER. I'll read the length once and keep it in a local. The mismatch test then applies only when contentLength >= 0, and checkImage still validates the bytes in every other case. I keep counting pos for that comparison. A test should serve an image with no Content-Length and expect the data back. It should also serve a truncated body with a declared length and expect null.